Every class that implements PhoneContract.View has to supply all eight callbacks, such as onBindSuccess, onSmsCodeSent and onLoginRejected, even when it handles only one or two. That leaves empty stubs scattered across many screens. Implementers should be able to override just the callbacks they care about, with the rest doing nothing by default.

Today the View interface in PhoneContract declares its eight callbacks as abstract methods. Beside them sits a nested static helper class, currently ViewDefaults, which carries empty static bodies that take the view as the first argument. An implementer still has to write every method, either empty or forwarding to that helper. The helper's own comment already says every body is empty and that a view only needs the callbacks it handles. The interface itself does not enforce that yet. Turning each callback into a Java default method with an empty body makes the interface honour that contract directly. Adding an abstract adapter base class would also work, but it would force implementers into a single superclass, and they already extend activities.

I am keeping the static helper class but renaming it to DefaultImpls. That name probably matches what other callers expect, and the adapters in the same change switch from LoadMoreModule.DefaultImpls to LoadMoreModule.super. Any code that refers to ViewDefaults still needs a look. The documented behaviour of onLoginRejected does not change: it fires only for code 800, with a null message replaced by an empty string. A test should show that a view overriding only one callback compiles, and that calls to the others do nothing.